The red-envelope screen, like many other Rx chains across the app, hops to the main thread through a cryptic `.a(AndroidSchedulers.a())` call. Readers cannot tell which operator or scheduler is meant. The main-thread switch should be written in plain, readable form, consistently everywhere.

In ChatRoomRedEnvelopeActivity, two chains call `.a(AndroidSchedulers.a())`. One is the combined-input check that drives `v_send_redbag.isEnabled`. The other is the throttled click stream on `v_send_redbag` (`.b(1L, TimeUnit.SECONDS)`). Both consumers touch views, so the scheduler switch must be to the main thread. The single-letter operator and scheduler names hide that. Elsewhere the same step is written half-readable as `.a(AndroidSchedulers.mainThread())`. I am rewriting both spots as `.observeOn(AndroidSchedulers.mainThread())`. The meaning should stay the same: an observeOn to the Android main scheduler.

I am touching only the scheduler hop. The other unclear calls, `.a(Consumer…)`, `.b(...)` and `RxView.a(...)`, stay as they are, which keeps this change narrow. The same rewrite applies in many other files: presenters, adapters, event-bus helpers and record views. It is worth checking that no call site is missed. A test should confirm that the send button's enabled state and the click handler still run on the main thread. It should also confirm that clicks stay throttled to one per second.